The error-book screen listens for a text-size broadcast, and it can be knocked over today. Any app can send that action to it. A broadcast with no extras, or with the wrong value under the size key, crashes the activity. The screen should ignore broadcasts from other apps on newer Android versions. It should also quietly skip malformed or early messages instead of crashing.

In EasyErrorBookActivity, registration creates a filter for "MSX_ACTION_ERROR_WRONG" and passes it to the two-argument registerReceiver, so any sender can reach it. In onReceive, the code calls intent.getExtras().getSerializable("MSX_ACTION_ERRORE_WRONG_KEY") and casts the result straight to Integer. That throws a NullPointerException when the intent has no extras and a ClassCastException when the value is not an Integer. A NullPointerException also happens if the broadcast arrives while mFragment is still null, since mFragment.setWebViewTextSize is then called on null. I keep the key as it is, even though it differs from the action string, because the sender probably depends on it. That still needs a check.

On API 33 and above I register with Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the plain call, behind a Build.VERSION.SDK_INT check. In the receiver I read the extras into a local variable and accept the value only when it is an Integer and mFragment is not null. Otherwise I return early, which covers a missing bundle, a missing key, a wrong type and an unready fragment in one guard. Tests should send intents with no extras, with a String under the key, and with a valid int. Only the int should change the text size.